App images fetched per key should come back in the app's current language. Today the image repository stores each key's values as plain URL strings and leaves the choice to a notification view helper, so the language of a value plays no part in which URL is returned. A key that is not known should still return null.

Today getImages reads the cached preference from EncryptedPrefs and deserialises it into a list of AppImage using a Gson type taken from AppImagesTypeToken (currently through its `b` member). It then fills a HashMap from key to List<String>. When a key is present, ViewUtils.selectImageUrl picks one URL from those strings, and an unknown key returns null. The values carry no language, and the choice depends on a UI helper from the app.notification2 package, which a data repository should not reach into. I want the cache to hold List<LocalisedString> and to let findTranslation choose the value from the app's language. That is the project's shared way of resolving localised values, so I prefer it to teaching selectImageUrl about languages.

Some references around this also need updating. The prefs name is built with MiscHelpers.concatStrings rather than concat, and the Gson type comes from AppImagesTypeToken().type rather than `.b`. Both probably match renamed helpers and need a check. The place where the cache is filled from AppImage must now produce LocalisedString values. The null return for a missing key and the try/catch around deserialisation stay as they are. A test should check that getImages returns the URL for the app's language when several are stored, and null for an unknown key.